The data models have been aligned with the field names the backend sends. Top-selling items now carry `qty` and `amount`, and suppliers carry `dueAmount` and `phone`. The report section renderer still reads the old names: `quantity` and `total` on top-selling items, and `due` on suppliers. It no longer compiles against the models. The report should go on showing each top-selling item's quantity, unit and sales amount, plus the total owed to suppliers, all from the current field names.

In `ReportSectionRenderer`, the top-selling branch reads `topSellingItem.quantity` into a double. Whole values are formatted with no decimals. Other values go through `%.3f` with trailing zeros and the point trimmed. The unit is then appended and `trim` is applied. The row's value cell is `topSellingItem.total` passed through `NumberFormatter.format(…, 6)`. The supplier branch sums `((SupplierDto) …).due` into `d2`, starting from 0.0, and passes the sum to `summaryRow`. Neither `quantity`/`total` nor `due` matches the renamed model fields, so these reads break.

The fix is a straight rename at each read: `quantity` becomes `qty`, `total` becomes `amount`, and `due` becomes `dueAmount`. I am not adding getters or aliases with the old names to the models. That would keep two names alive for one value. Other renderers are moving to the new names in the same way: `ScreenRenderer` switches to `dueAmount` and `phone`, and `ListHost` to `sales`, `name` and `barcode`. All logic stays as it is. That covers the quantity formatting, the `trim` that drops the space when the unit is empty, the 1-based rank `i2`, the sum starting at 0.0 for an empty supplier list, and the `posColors.negative` colour. Only the source fields change.

Any remaining readers of the old names elsewhere still need a search, because the models must compile everywhere. A test should render a report with a whole quantity such as 3.0 and a fractional one such as 2.5 with an empty unit. It should check for "3" and "2.5", with no trailing space, and for the formatted amount. A second case should cover suppliers with several `dueAmount` values, checking the summed total, and an empty supplier list, checking 0.